There is no way to test the app's real cold start under Robolectric, from the launcher activity through the privacy screen and splash to the main screen. Today the test host assumes the application already exists and its services are bound. It cannot prepare what the device provides before the app starts, such as an Android id, the stub backend, VPN consent and the advertising-id service. It also cannot start activities the way the device does. We want a test that boots the real App lazily and walks the first-start flow end to end, so that regressions in startup are caught.

The test host helper is an object that keeps a map of services and a list of bind intents. Its `initApp` sets device settings and then takes the app's context, and `bindServices` tears down earlier services and registers binders. The loop that drives started services takes `nextStartedService`, skips any intent that matches a bind intent, and otherwise resolves `intent.component!!.className`. All of this assumes the application object exists before the host touches anything. With `@LazyApplication` the real App is created only on first access. Also, App's `onCreate` now starts the VPN core through `VpnInitializer.initialize`, so real startup calls into things the test device has to provide in advance.

First, I need a step that runs before the app is created. It puts ANDROID_ID into secure settings, touches `backend.baseUrl` so the stub backend is ready, sets the VPN prepare result to null, and answers Google Play services' advertising-id bind with a small Binder. That Binder writes no exception and then a fixed id string. The app does not exist yet, so I cannot go through `shadowOf(app)` to register the binding. The shadow instrumentation has `setComponentNameAndServiceForBindServiceForIntent`, but it is package-private, so I reach it by reflection. That is fragile, but it is the only hook available at that point.

Second, activities have to be launched as a device would. SplashActivity finishes in `onCreate` when it redirects, so a `launch` helper builds the activity, returns null and destroys it when the activity is already finishing, and otherwise runs it through start, postCreate, resume and visible. `launchNext` reads the next started activity intent and launches its class. The lazy app may be created during the first launch, after `prepareDevice`. So `launch` remembers which application `bindServices` last ran against in `boundApp`, and binds again when the current app differs. That avoids stale binders from the previous test's application. I prefer this to having each test call `bindServices`, because the application's identity is exactly what changes between tests.

Third, the real startup probably calls `startService` with intents that have no component, for example implicit ones from libraries. The service loop would crash on `intent.component!!`. I treat a null component like a bind intent and skip it with `return@repeat`, so the loop carries on instead of throwing.

The test should pin down the whole flow. The first launch of SplashActivity returns null and queues PrivacyActivity. Clicking agree stores IS_AGREE_PRIVACY and queues SplashActivity. The second splash eventually queues MainActivity; the test waits with `Host.waitFor` while idling the main looper. After `Host.run()`, MainActivity's status text shows `not_connect`.